The registration onboarding screens from the registration2 feature cannot be reached from the single-activity host. Their navigation graph is never attached to the app's navigation handler, so routes into onboarding do not resolve. The host should register them alongside the other feature graphs.

SingleActivityNavigationDelegate builds its root graph by registering each feature's routes on the handler. It adds the menu graph inline and then calls extension functions like evdaLiaNavigation and returnsNavigation before returning root. The registration2 onboarding feature probably already provides its own navigation extension in its core.navigation package, but the delegate never calls it. Its destinations therefore never join the graph, and any navigation to them has no target.

I will follow the pattern the other feature modules use. I will import registrationOnboardingNavigation and call it on handler before return root, rather than writing its screens inline the way MenuGraph is done. Order probably doesn't matter unless route keys collide, and that still needs a check. The app module's build setup probably needs a dependency on the registration2 core module, which I have to confirm. A test should build the delegate's graph and assert that an onboarding route resolves to its screen.